Several new mobs (the Soul Keeper of Sorcerers, the White Wither and Herobrine) now exist and have renderers, but there is no way to place them from the creative inventory. They are missing from the spawnable-entities egg tab that every other mob appears in. I want a spawn egg for each of these three, listed in that same tab, with colours that fit each mob. Without eggs, players and testers cannot easily spawn or try out the new creatures.

The item registry ends with a long run of spawn eggs, the last one being `UNMASKED_DEMON_SPAWN_EGG`. Each egg is registered through `REGISTRY.register` with a supplier that builds a `ForgeSpawnEggItem`. The supplier takes the entity's `RegistryObject` from `VanquisherSpiritModEntities`, a primary and a secondary colour as signed ARGB ints, and a fresh `Item.Properties` set to `TAB_SPAWNABLE_ENTITIES_EGGS`. The new entity types are registered on the entity side and have renderers hooked up, but nothing on the item side points at them yet, so no eggs exist for them.

I will follow the existing pattern exactly and add one entry each for `SOUL_KEEPER_OF_SORCERERS`, `WHITE_WITHER` and `HEROBRINE`. Because the egg gets the `RegistryObject` and not a resolved `EntityType`, the order in which entities and items register does not matter. Each supplier also builds its own `Item.Properties`, so no Properties instance is shared between items. For colours I use pure red (-65536) over dark red (-10092544) for the Soul Keeper. The White Wither gets white (-1) with light grey spots (-3355444); the spots will be faint, and that is acceptable for a white mob. Herobrine gets -16777063 over -16751002. The faitful star wither also has a new entity type, but I am not giving it an egg here. It is probably meant to be summoned another way, and I should confirm that.

Other work is still needed. Each new egg id probably needs a lang entry and an item model that points at the spawn-egg template, or the egg shows a raw key and a missing texture. A check should confirm that the three eggs appear in the egg tab, that each one spawns the right entity, and that the colours show as intended.